Several monitoring endpoints reject nullable arguments at compile time. The request-body maps for accumulated temperature, the whole farming solution, device history data and the phenology data take only non-null values. The phenology call also demands a concrete HashMap, and the field equipment lookup demands a non-null fieldGisId. Callers that hold optional values, such as a field id or crop code that may be missing, have to force-unwrap them or build special maps just to call these APIs. Callers should be able to pass nullable values and read-only maps directly, and the endpoints should keep working as before.

In the Retrofit interface MonitoringTaskService, accuTemperatureList, wholeFarmingSolutionProject and historyData take a Map<String, @JvmSuppressWildcards Any>. findCompletePhenologyData takes a HashMap<String, Any> with no wildcard suppression. getEquipmentByType takes a non-null String for the fieldGisId query. Because of these types, call sites with optional data need `!!` or an explicit HashMap. The first risks a crash and the second is just noise.

My plan is to loosen the types where they are declared. Those body maps become Map<String, @JvmSuppressWildcards Any?>. findCompletePhenologyData changes from HashMap to the Map interface and gains the same annotation, because without it Kotlin emits a wildcard type that Retrofit will not accept. fieldGisId becomes String?. Retrofit leaves out a null @Query parameter rather than sending "null", so that part is harmless. I am not going to wrap nulls at each call site. The nullability really belongs to the API contract, and fixing it in one place is easier than spreading defaults across many screens. MonitoringTaskRepository implements this interface, so its overrides must change to the same signatures or it will not compile. The same pressure shows up nearby: SoilService's @QueryMap changes to String? values, and appendWebUrl changes to accept a plain Map. Every caller still needs a look so that passing a HashMap stays compatible; it does, since HashMap is a Map.

For edge cases, I should check how the Gson body converter serializes null map entries. Its default is probably to drop them, but if it writes explicit nulls the backend has to tolerate that. A test should verify two things. First, a map containing a null value goes out without error for each changed endpoint. Second, getEquipmentByType with a null fieldGisId builds a URL that has no fieldGisId parameter but still includes equTypeId.